The heads image for each coin is listed twice: once as the picker's icons in CoinToChooseNew, and again in the coin renderer's own heads list. Both lists must stay in the same order, index for index, or the flip shows a different coin from the one the user picked. Adding or reordering a coin today means editing two identical lists in two classes. I want the heads face to come from one place only, so the picker icon and the rendered heads can never drift apart, while the tails and background behave exactly as they do now.

CoinNew keeps coin_heads_ids and coin_tails_ids, and its doc comment says both follow CoinToChooseNew's order so that selectedCoin indexes both. When textures are loaded, it reads selectedCoin and selectedBg from settings, generates three textures, and loads the heads from coin_heads_ids[selectedCoin], the tails from coin_tails_ids[selectedCoin], and the background from background_ids[selectedBg]. The heads list holds the same drawables in the same order as coin_icon_ids in CoinToChooseNew. That list starts with newheads_90_ver2 and then the obverse images.

The problem is the duplication itself. The picker's comment already says a new coin needs an icon and a label at the same index, and nothing there mentions a third list in another class. A coin added only to the picker would leave the heads list one entry short, and loading its texture would probably index past the end. A coin reordered in one place would quietly show the wrong heads. Those copies are an invariant that nothing enforces.

I could keep the renderer's copy and add a test that checks the two lists are equal. Instead I'll remove the copy and have CoinNew read CoinToChooseNew.coin_icon_ids directly. For that the picker's array has to become static, because CoinNew has no instance of the activity to read from. Making it static does not change how the activity uses it. The tails list stays in CoinNew, so its comment needs rewriting: tails pair by index with the heads, and the heads are the picker's icons. While I'm touching the imports, I'll import java.util.Arrays and drop the fully qualified call in the colour fill. That is tidying only.

The tails can still fall out of step with the icons, and this change does not solve that. The comments should at least make the pairing easy to see. I also need to confirm that the icon list really is the full-size heads artwork, and not a scaled-down thumbnail set, before the renderer relies on it. Since the two lists hold the same entries today, the rendered heads should not change. Anything else in the project that reads coin_heads_ids still needs checking before the field goes away.

A test should assert that coin_tails_ids has the same length as CoinToChooseNew.coin_icon_ids, and that the picker's label list has that length too. It should also check that for a given selectedCoin, the heads texture resource equals coin_icon_ids[selectedCoin]. That pins the single source of truth and catches the remaining tails mismatch.